On the period statistics screen, the Week, Month and Year buttons should each load their period and show which one is selected; tapping Year should bring in the whole last year of rides. The Training Load screen shows bare numbers with no captions. The Threshold Power screen should show the signature's HIE in kJ under a labelled caption, because the service reports it in J.

In PeriodStatsActivity, descriptionText, valueText and footerText get plain lambdas that call selectWeek(), selectMonth() and selectYear(). That loads a period, but nothing ties the button's look to the selection. I want one listener type, PeriodNavListener, built with the activity and a period code: 2 for week, 3 for month, 4 for year. It restyles the tapped button and loads the period, so the three buttons cannot drift apart. Whether the old select methods are still needed, and how the other buttons get their styling reset, still needs a look.

The detail screens need work too. Training Load values need a caption over each, such as "Start training load". For Threshold Power, the service gives HIE in J, so I divide by 1000 and label it "Start HIE (kJ)". The test should tap Year and expect "2 Activities" with the distance starting "52.". After that it opens Training Load and expects the year's count, the values and a caption. Last, it opens Threshold Power and expects the kJ caption and "18.5", not the raw J figure.